On the cash exchange history screen, the list starts hidden and only becomes visible when the first page of rows arrives successfully. If that first request fails, returns an error, or ends in a forced logout, the list stays invisible. The user then sees a blank screen with no empty view and cannot pull to refresh and try again. The list should appear as soon as the first request finishes, whatever the outcome, so the screen always ends up in a state the user can act on. The guard that stops duplicate loads should also hold reliably across threads.

Right now onCreate sets refreshListView to INVISIBLE, so the empty view doesn't flash before the data loads. Only the handler's case 5, which delivers rows to replace the adapter contents, turns it back to VISIBLE. The other completion paths dismiss the progress dialog and call onRefreshComplete but never touch visibility. These are case 118, which carries an error message in msg.obj; case 119, which goes through UserSession.logoutWithDialog; and case 6, probably the load-more result path. So if the first load ends in 118 or 119, the list never appears. Since the pull-to-refresh widget is the hidden view, the user also loses the way to retry.

My fix is to make every terminal branch (118, 119, 6) set the list VISIBLE before it dismisses the dialog, the same way case 5 already does. I thought about moving the reveal into one helper, or doing it in a finally block in the worker. But the handler switch is where all results end up, and a one-line call in each branch keeps the pattern clear. Calling setVisibility when the view is already visible is harmless, so later pages are unaffected. I'm leaving alone the cases that start a refresh or load more, because those are the start of a request, not its end. Case 8 appends rows to an already-visible list, so it doesn't need the call either. The comments in case 5 and onCreate currently say "once rows arrive", so I'll reword them to "once a request finishes".

isLoading is set on the UI side and cleared when the worker returns, so I'm marking it volatile to make the write visible across threads. A test should check three things. First, a failed first load (118) leaves the list visible with its empty view and pull-to-refresh works. Second, the logout path (119) also shows the list. Third, a successful load still shows the list, with the same rows as before.